The toolbar title color in the base activity is set with the bare integer -1, which reads as a magic number and is explained only by a shared comment. The title should stay opaque white, but be set in a way that is readable without decoding integer color values.

Right now `toolbarTitle.setTextColor(-1)` depends on the reader knowing that -1 is 0xFFFFFFFF, which is opaque white. One comment covers both that line and the subtitle's -2. I can use `Color.WHITE`, which is the same value, so the title renders exactly as before. Swapping the literal for the named constant is the least surprising fix, and it needs the `android.graphics.Color` import.

The subtitle is harder. Its -2 is 0xFFFFFFFE, one step below white in the blue channel, and no named constant matches it. I leave that value alone and move the comment down so it sits only on the subtitle line and explains -2 there. Whether -2 was meant to be white is a separate question I won't change here. Since the title color value doesn't change, a test only needs to confirm the title text color is still opaque white.